CommonUtils relies on string helpers with unclear names such as d.b and d.e. That makes the version comparison hard to read and review. The version check should call the standard Apache Commons Lang StringUtils helpers so its intent is obvious, and it should behave exactly as before.

CommonUtils.isVersionNewer guards its inputs with d.b: it returns false when currentVersion is blank and true when oldVersiton is blank. It then splits both strings on dots and walks the parts. It only parses and compares a pair of parts when d.e reports that both are numeric. The names d.b and d.e say nothing about what they check, so a reader has to go look them up. Other classes that call the same helpers, such as CtmBaseResp, CtmModeResp and CtmSwitchResp, are being moved to org.apache.commons.lang3.StringUtils at the same time. For consistency this file should use the same class rather than getting a local wrapper.

Judging by the comment about empty versions and the other call sites, d.b maps to StringUtils.isBlank and d.e maps to StringUtils.isNumeric. I still need to confirm that isNumeric agrees with the old helper on the empty string and on non-ASCII digits. An empty part from something like "1..2" would otherwise give a different result, or Integer.valueOf could throw on an odd digit. A test should cover blank inputs on either side, equal versions, a version that differs in one part, and versions with non-numeric parts.